The bottom-sheet fragments still call Java-style setters and getters (setLoading, setInputCellCount, setX/isX()) on base classes, views and view models that now expose Kotlin properties. These call sites should use idiomatic property syntax so the code reads consistently and keeps compiling against the converted APIs.

In this phone verification sheet, two spots still use accessor-method style. The OTP view is configured with setInputCellCount(viewModel.otpMaxLength), and applyLoadingState calls setLoading(isLoading) on the base bottom-sheet fragment. The same pattern shows up in the sibling fragments: address, masked card and email, edit account and identity, phone, and SSP password. The base fragment's loading flag and the view and view-model members have probably become Kotlin properties, so the setter calls should become assignments. Behaviour is meant to stay the same: the cell count still comes from otpMaxLength, and both verify buttons are still disabled while loading.

The tricky spot is applyLoadingState. Its parameter is also named isLoading, so a bare assignment would be read as assigning to the parameter and would not compile. I'll write this.isLoading = isLoading. Where the assignment sits inside a lambda whose parameter is also named isLoading, as in other fragments, the labelled this@Fragment form is needed. A test only needs to confirm that the loading state still toggles the overlay and the buttons, and that OTP auto-verify still fires when every cell is filled.